The model classes expose two overloads that are both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's fields into one. The shared opaque name makes call sites and overrides hard to read and easy to confuse. Each method should carry a name that says what it does, applied consistently across the model classes.

In `PhotosMetadataGraphQLModels$MediaMetadataOwnerModel`, one `a` takes a JsonParser and a FlatBufferBuilder and delegates to `PhotosMetadataGraphQLParsers$MediaMetadataOwnerParser.parseMediaMetadataOwner`. The other takes only a FlatBufferBuilder, calls `beginOperation()`, and writes the owner's fields into the builder. They differ only by signature, so readers must check the parameters to know which one is meant. I'll rename them to `parseIntoBuilder` and `flattenModel`, which match what the bodies do. Bodies and return values stay untouched.

These methods are overrides, so I can't rename them in just one class. The base class, probably `BaseModel`, and any interface that declares them need the same rename. So does every sibling model: the WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries and ChatContexts models all get it together. Otherwise a renamed method silently stops overriding, and the build may still pass. Callers that go through the base type also still need a look. The parser's own `a` methods and calls like `super.a(0, ...)` are separate and keep their names. A test should round-trip a model through parse and flatten to confirm the renamed overrides are still the ones dispatched.